Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the assignment. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In BaseActivity's logout dialog, the OK and cancel buttons are fetched with layoutView.findViewById and then cast to GenericButton. The lookup is probably the generic form the support library and compile SDK provide, since the same pattern is being simplified in other activities, fragments, view holders and custom views. With a generic return type, assigning to a GenericButton variable already fixes the type, so the explicit cast is redundant. I drop it here and in the matching spots in the other classes. Where a type was imported only for a cast, such as Toolbar in LoginActivity and WebViewActivity, the import also goes.

The runtime check stays the same. The compiler still inserts a checked cast at the call site, so a mismatched layout id still throws ClassCastException at the assignment. No logic changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening the logout dialog once, is enough.